The main control activity has accumulated compiler and lint warnings and some wasted work. There are casts that do nothing, references to the class's own debug flag spelled with the full package path, and a toast shown with a bare 0 for its duration. Every incoming Bluetooth packet is also turned into a hex string that nothing ever reads. I'd like this tidied up without changing any behaviour: the same frequency lookups, the same gain text, the same debug output, the same exit toast. The point is a cleaner build and less per-packet work.

This is a cleanup pass over ControlPCActivity, and it must not change behaviour. The warnings cluster in a few places. The frequency-index lookup casts RcvDeviceData.OUT_CH[OutputChannelSel].h_freq and l_freq to int before assigning to fP. ChangeGainValume casts the 0.0 literal and the divisor 10 to double. Several DEBUG checks in the send path are written as leon.android.ControlPCActivity.DEBUG. The exit prompt passes 0 to Toast.makeText. The most wasteful spot is the Bluetooth receive routine.

In that receive routine, before the loop that feeds each byte into BTRecBuf, a String called temp is built by concatenating Integer.toHexString(b & 0xff) for every byte in data. Nothing reads temp afterwards. Not the DEBUG log, which only prints data.length, and not the return value. So every packet pays for repeated string concatenation, which is quadratic in the packet length, for no effect. I'll drop the whole loop rather than put it behind DEBUG. Nobody consumes it, and the comment above it already says what callers need to know: bytes arrive unsigned and the return value is data.length.

For the frequency casts, removing them is only a no-op if h_freq and l_freq are already int or a narrower integer type. If they were long or float, dropping the cast would fail to compile. I still need to confirm the field types in the data structure class. The rest of that method stays as it is: the Bool_HLP branching and the comparisons against DataStruct.FREQ241[i] and FREQ241[i+1] over i below 240.

In ChangeGainValume the arithmetic has to stay floating-point. After the cleanup, (double)(120 - num) is still a double, so dividing by the int literal 10 promotes to double division. Subtracting that from 0.0, which is already a double literal, gives exactly the same value. The DecimalFormat "0.0" formatting and the "dB" suffix are unchanged. The one trap I want to avoid is stripping the cast on the numerator too, because then (120 - num) / 10 would become integer division and lose the tenths.

The DEBUG references are inside the class that declares DEBUG, so the simple name resolves to the same static field. The cases affected are the IN_MISC_ID and IN_NOISEGATE_ID branches (DataID 9 and 11), the music and output channel user-ID prints, the group name write, and the sound field write. I should check that no local variable or parameter named DEBUG is in scope in that send method, since one would shadow the field. For the toast, Toast.LENGTH_SHORT is the constant whose value is 0, as the existing comment says. Using it keeps the same display duration and removes the lint complaint about a raw integer. The comment can stay because it is still accurate.

Since this is meant to be behaviour-neutral, tests should pin the outputs down. ChangeGainValume should return the same strings across its input range: 120 gives "0.0dB", and smaller values give negative tenths such as "-0.5dB" for 115. That catches any accidental switch to integer division. The frequency index lookup should return the same index for the boundary values of FREQ241. The receive routine should still return data.length and deliver bytes as unsigned values, so a stored -2 still arrives as 254.